The loan list screen in MyLoanFragment crashes or shows corrupted rows in a few situations. One is tapping a row that is really the "loading more" placeholder. Another is scrolling an empty list. A third is a paging response that comes back after the list has already been replaced, for example by a refresh. A paging response with an error code also strips the last real row. The list should stay consistent and stop crashing no matter when responses arrive. Taps on placeholder rows should do nothing.

The item click handler takes dataList.get(position) and goes straight on to write pref_dayoff_flag and open the detail screen. While a page is loading, the list probably holds a null placeholder entry at the end, so a tap there hands a null to the code that follows. The scroll listener compares findLastCompletelyVisibleItemPosition() with dataList.size() - 1. On an empty list that is -1, and it likely matches the "no visible item" result, which would start a bogus load-more. The fix for both is to bail out early: return on a null item, and require a non-empty list before comparing positions.

The bigger cause is in the getLoan callbacks. onResponse and onFailure both touch the field dataList directly, removing the last element when pageNumber != 1. If dataList has been swapped for a new list while the call was in flight, a late response edits the wrong list. I'll capture the list into a final local when the request is made and ignore callbacks whose captured list is no longer the current dataList. This reference check is simpler than cancelling the Call or keeping a request counter, and it fits the existing code. It does assume that a reload assigns a new list and does not clear the old one in place, and I still need to confirm that.

A successful HTTP response whose body carries a nonzero error code currently also runs the placeholder removal. I'll only remove it when getErrCode() is 0L. Then I need to check that the error path handles the leftover placeholder and clears isLoading. Tests should cover a late response after a refresh, an error-code paging response, a tap on a placeholder, and scrolling an empty list.